After a user saves their car club membership details in settings, the app still treats them as having no membership. Going back to car club search still offers the setup prompt. Deleting the membership likewise leaves the app thinking they are a member. The locally known membership state should follow a successful save or delete, so the booking flow reflects it right away.

In CarClubSettingsViewModel, a successful save and a successful delete (deleteCarClubMembershipDetails with supplier "CarShare") each only update _carClubSettingsUiState: networkState becomes Success and the fields are cleared. The stored user record that other screens probably read to decide whether to show the car club setup button is never touched. So the user sees "Membership saved", goes back to CarClubSearchActivity, and is still offered setup until the user is reloaded from somewhere else.

I'll call userDbRepository.updateUserCarClubMembership with true after a successful save and with false after a successful delete. I'll do it only inside the NetworkResponse.Success branch, so a failed request leaves the local flag alone. I could refetch the whole user from the server instead, but flipping the one flag avoids an extra request. I still need to check that the repository method exists and that the search screen observes that value. The test should create an account, save membership, go back and find no setup button, then delete and check that the server's hasCarclub is false.